In the question detail screen, the public/hidden radio buttons show the opposite of what the user chose. A question sent as public (isPublish '1') shows as hidden, and a hidden one shows as public. The screen should match the visibility the user actually picked.

Right now the fragment compares subjects.getIsPublish() to the character '1'. When it matches, it checks mRBHidden, and otherwise it checks mRBPublic. The comment above that says the same thing, so the inversion looks deliberate, but it is wrong. The ask form sends '1' for public and '0' for hidden (1为公开，0为隐藏). So every question shows the opposite of its real visibility. The fix is to swap the two branches: '1' checks mRBPublic, and anything else checks mRBHidden. I also need to rewrite the comment so it states the real meaning.

I keep the comparison to the char '1' rather than parsing a number, since getIsPublish() is probably a char field. Any value other than '1', including unexpected ones, now falls to hidden. Defaulting to the more private choice seems better than defaulting to public.

A test should open the detail screen for a question submitted as public and assert that fragment_the_check_question_detail_public is checked.